The role-unlock ad reporting in the partner chat screen, which fires when an unlock ad is completed or quit, and the bookshelf's collect/history tab reporting no longer build against the current `behaviorAdd` on the view model, because they pass named arguments. These screens need to compile again and keep sending exactly the same behavior events: the same trigger, entity type, action code, page, goal, alias, target, chain and channel. Nothing in the reported analytics should change.

Right now `LookAdsDelegate` calls `fragment.viewModel.behaviorAdd` twice. On a complete it reports `AD_COMPLETE_ROLE_UNLOCK` with a target built from the companion id and the ecpm, and then calls `tipDialog.addAdsNum`. On a quit it reports `AD_QUIT_ROLE_UNLOCK` with no ecpm in the target. Both calls pass `trigger =`, `entityType =`, `goal =` and the rest by name. `BookFragment` does the same for the collect and history tabs. Named arguments only work when the callee's parameter names match and Kotlin can see them. The current `behaviorAdd` probably no longer accepts these names, perhaps because the parameters were renamed or the method is declared in a way that does not allow named calls. I still need to confirm which.

I could rename each argument to match, but I don't want to tie these call sites to parameter names again. Passing the nine values by position avoids that, so I keep the trailing comma and the comments. The risk is that every value is a String, so the compiler will not catch two swapped values. The order has to follow the declaration exactly: trigger, entityType, actionCode, pages, goal, goalAlias, target, chain, channel. I will check that against the declaration. The target keeps its current behavior: a null `companionData` still renders as "null", and a null ecpm still becomes 0.

Other `behaviorAdd` callers across the project probably need the same treatment, so I'll search for named uses. A test should capture the arguments that reach `behaviorAdd` for the complete path and the quit path. It should confirm that goal, goalAlias and target land in the right slots and that the quit path does not call `addAdsNum`.